The view contract for the one-screen order creation screen no longer matches the presenter that drives it. Several methods take nullable arguments where the screen always has real values: title, tariff error, route and stops, tariff details, order status address and error text. Meanwhile the route note can legitimately be absent but is typed as non-null. A few callbacks also carry names that no longer describe what the screen does. The contract should state exactly what the presenter sends and what the fragment renders, so both sides compile against one honest interface.

Today OneScreenOrderCreationView declares showTitle, showTariffError, showRouteStops, showTariffDetails, showOrderStatus and showErrorText with nullable parameters. Each implementer therefore has to guard against null, even though the presenter probably never sends one. The note goes the other way. showNote takes a non-null String, but the trip state is moving to a nullable note: TripStateApi.setNote and OrderDraftRepository.setNote now accept String?. A note that is legitimately missing would have to be coerced somewhere before it reaches the view. Beyond nullability, hideTariffList, closeScreen, refreshTariffs and showDialog do not match what the presenter needs from the screen. It needs to show the tariff description for a position, switch between the order button and the to-book button, and ask the activity to update its state.

I am aligning the interface with the presenter rather than adapting the presenter to the old signatures. The presenter is the single caller, and the interface should say what it actually sends. I tighten the seven parameters to non-null and make the note parameter nullable. The note method becomes showNote3(note: String?). The name is unclear, but it is what the presenter calls, so I keep it. The four renamed callbacks keep their SkipStrategy annotations, so they still are not replayed on reattach. The AddToEndSingleStrategy default on the interface stays the same for showTitle and the others. The keep-both replay comments on the title pair and the error pair are unaffected.

Every implementer of the view, mainly the order creation fragment, has to follow. It must drop its null checks on the tightened parameters, handle a null note (probably by hiding the note view), and rename its overrides. Those overrides must keep doing the right thing: show the tariff description instead of hiding the list, and toggle the two buttons instead of closing the screen or refreshing tariffs. Anything that previously relied on closeScreen or refreshTariffs needs a look, because those entry points no longer exist on this interface. The TariffRecyclerListener change making estimateOrder non-null fits the same direction and should be checked at its call sites.

A test should pin down three things. First, that the presenter passes non-null values to the tightened methods. Second, that a missing note reaches showNote3 as null without crashing. Third, that the SkipStrategy methods such as showOrderButton and showToBookButton are not replayed when the view reattaches, while showTitle and showComment are.